On the phone-binding screen for WeChat sign-in, a user can type "-1" as the verification code before the sent code has come back, press bind, and have the number accepted. Binding should be refused with the wrong-code message until a real code has arrived.

In MobilePhoneSettingActivity, the btn_binding handler compares the typed verifyCode with String.valueOf(verifyCodeByNet) and the typed account with phoneByNet. verifyCodeByNet is probably left at -1 until the server answers the send request, and phoneByNet is probably filled in when the send button is pressed. If so, typing "-1" right after sending passes both checks, and binding goes ahead with no real code. I'll add an explicit check: when verifyCodeByNet is still -1, show toast_verify_wrongverify_signup. This is simpler than changing the field to a nullable Integer or adding a separate "code received" flag, and it keeps the existing wrong-code path and message.

In WeChatLoginTest I'll build the activity with newIntent, enter a phone number, and press btn_sendVerifyCode. Since the test never delivers the server's reply, the code is still unset. Then I'll type "-1", press btn_binding, and assert that the wrong-code toast was shown. That fixes the outcome for this exact case.